Last-seen updates in LastSeenListener misbehave under concurrency. The lazily created executor can be set up more than once when updates are queued from several threads. A background task's status and result may not be seen correctly by other threads. A retry can carry over a stale "done" state from an earlier attempt. Updates should run reliably on one shared executor and report their results consistently.

Right now queueUpdate checks executor for null and then creates a single-thread executor with no locking. Two callers racing there could each build one, so tasks end up on separate threads and one executor leaks. I'll wrap the check-and-create in a synchronized block on LastSeenListener.class. The lock has to be the class because the field is probably static, going by the "created on first use and never shut down" comment, though I should confirm. Inside UpdateLastSeenTask, done and info are written on the worker thread and probably read by whoever waits for the result, so both become volatile to make the writes visible. That works because each is a single flag or reference written once per attempt, so I don't need full locking.

The retry loop in the task increments count but never resets done. A later pass could therefore read true left over from an earlier pass, so I'll reset done to false at the start of each iteration. LastSeenInfo is an inner class that keeps an unneeded link to the listener, so I'll make it static. I still need to check that nothing uses that outer link. A test should queue updates from many threads and assert a single executor, and confirm that a failed first attempt doesn't end retries early.